In the ID-card verification history list, the validity line builds its dates from six separate year/month/day fields. Records that only carry a ready-made validity string show blank or "null" parts. The list should show one validity text that is the same for every record.

Right now IcManagerAdapter builds the "有效期:" text in getView by joining getUseful_s_date_year, month and day with dots, then "--", then the same three end-date parts. The ICInfo model also has a use_day field, and it is probably the value that card reading or the history store fills in as a finished string. When only use_day is set, the six parts are probably null, and string concatenation then prints "null.null.null--null.null.null". I will make the adapter read getUse_day() directly. That gives one source of truth, and the adapter stops knowing the date format. Rebuilding the string inside the adapter from whichever fields happen to be set would only repeat formatting that belongs elsewhere.

I still need to check every place that builds an ICInfo, including the card read and the history load, and make sure each one sets use_day. If it does not, the line will show "有效期:null". The other labels stay as they are. A test should bind an ICInfo that has use_day set and the split date fields empty, and check that m_use_day_tv shows "有效期:" followed by exactly that string.